Changing a device's connection or runtime data, such as P2P info, P2P keys, preconnect or stream-type flags, network device info, digital channel config or network login user id, changes its `DeviceInfo` hash. Devices kept in hash-based collections then go missing or appear twice. The hash should depend only on the device's identifying properties.

The hand-written `hashCode` on `DeviceInfo` folds in almost every field. That includes `p2pInfos`, `p2pKms`, `resourceType`, `needPreconnectOuter`, `isForceStreamTypeVtduOuter`, `netDeviceInfo`, `digitalChannelConfig` and `netLoginUserId`. These look like data filled in or refreshed after the object exists, while connecting or logging in. A `DeviceInfo` placed in a `HashMap` key or `HashSet` can then change its hash in place, and later lookups miss it. I still need to check whether the custom `equals` compares these fields. If it does not, including them in the hash also breaks the rule that equal objects have equal hashes.

I'll take these eight fields out of the hash and leave every other term as it is. Dropping terms can never make two equal objects hash differently, so this is the low-risk fix. The other option, adding the fields to `equals`, would change what counts as the same device, which I don't want. A test should build two `DeviceInfo`s that match on the remaining fields but differ in, say, `p2pKms` and `netLoginUserId`, and assert their hashes match. It should also put one in a `HashSet`, change its `netDeviceInfo`, and assert it is still found.